The home grid adapter builds its image options with unclear one-letter builder calls and short package paths. It should use Universal Image Loader's real, readable API names, so the code compiles against the library and anyone can see which placeholder, cache and displayer settings apply.

The options in GridAdapter chain calls like d(int), c(int), b(int), b(true), d(true), two a(...) displayer calls, and a final d(), using classes under core.b. The other adapters (BannerPagerAdapter, GiftBoxPagerAdapter) and CollectItemView follow the same pattern. In those files the same letters map to showImageOnFail, showImageForEmptyUri, showImageOnLoading, cacheInMemory, cacheOnDisk and build, with core.b.d becoming RoundedBitmapDisplayer. I apply the same mapping here and keep the argument values unchanged: the grid_icon_placeholder color, the 1000 passed to the fade-in displayer, and ScreenUtils.dpToPx(15f) for the rounding. This is meant as a rename only, with no change in behaviour.

The builder calls displayer twice. The rounded displayer comes second, so it probably replaces the fade-in. I keep the order so behaviour does not move in this pass, but the pairing needs its own look. The same renames already appear in MainActivity, MineFragment and the pager adapters. A check should confirm the project compiles and that the grid shows its placeholder on loading, empty URI and failure, and draws icons with 15dp rounded corners.